Null checks in this observer, and in several other classes, go through helpers on a class in com.google.android.material.timepicker with unclear names like S and Q. Readers cannot tell what these calls do. The code also depends on a timepicker package for something unrelated to time picking. The null checks should use Kotlin's standard intrinsics, so the intent is obvious and the dependency makes sense. Behaviour must stay the same, including the names the checks report.

Right now TicketObserver checks its binding's text views with a_2.S, passing the label string first and the value second. In the price branch it asserts the PriceDeclaration with a_2.Q. From how the other classes use these helpers, U checks parameters, S checks expression values, Q is a plain not-null assert, and V0 throws for an uninitialized lateinit property. These match Kotlin's Intrinsics one to one. Having them on a timepicker class is just confusing. The problem is readability and misplaced coupling, not wrong behaviour.

I'll replace each call with its Intrinsics equivalent: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order differs. Intrinsics takes the value first and the name second, while a_2.S and a_2.U take the name first. So every S and U call has to be swapped, not just renamed. The message strings, such as "itemTicketPriceData" and "getRoot(...)", stay exactly as they are. I won't delete the checks, because they still give a clear failure when a binding field or the price is null. I also won't write local helpers, because Intrinsics is the vocabulary Kotlin readers already know.

The same swap applies across the fragments, the collector, DateFormatter and the custom text view. In files that imported a_2 directly, that import has to go. Whether a_2 still has other callers needs a look before anyone considers removing it. A test should show that a null price still throws a NullPointerException, and that a null parameter's exception message still contains the same parameter name as before.